Before calling the listener, the callback runnable reads a static value into a local it never uses, and it imports two types only for that. This adds noise and confuses readers. Remove it without changing what gets logged or what the listener receives.

In this branch, `CallbackRunnable` sets `result` to `d_2.l` and logs it through `connection.logResult(24, 9, result)`. The comment says logging comes before the listener so the result is recorded even if the listener throws. The code then reads `u0_2.g` into a local named `ignored` of type `r0_2`, and finally calls `listener.onResponse(result, n1_2.j)` and returns. Nothing uses that local. Its only possible effect is to trigger static initialization of `u0_2` if that has not happened yet. I should confirm nothing depends on that timing, though it is probably incidental. The simplest fix is to delete the read outright rather than keep it for its side effect or silence a warning about it.

After deleting it, the `r0_2` and `u0_2` imports have no remaining use in this file, so they go as well. I still need to check whether the other files changing alongside this one touch these types. A test should confirm three things: `logResult` is called once with 24, 9 and the same result before the listener runs, the listener still receives that result together with `n1_2.j`, and the log entry is still recorded when the listener throws.